The global uncaught-exception handler swallows Huawei autofill SecurityException/NullPointerException crashes on every thread, the main thread included. Swallowing a crash on the UI thread can leave the app frozen or in a broken state. Such crashes should be ignored only on background threads.

Right now the custom UncaughtExceptionHandler in GlobalApplication checks isAutofillSecurityException(ex). When that matches, it logs the error, reports it to Firebase, and swallows it whatever thread it came from. If the throw happens on the main thread, the handler returning means the main looper's loop has already been unwound. The process then sits there with no working UI. Letting that case crash, probably through the normal fallthrough to the default handler, is the better result, because the user is not left with a dead screen.

The smallest fix is to also require that the thread is not Looper.getMainLooper().getThread(). That needs the Looper import. I could try to restart the looper or re-post work on the main thread instead, but that is fragile, so I won't. A test should check that an autofill exception from a worker thread is still ignored, and that the same exception from the main thread reaches the non-ignoring path.